The order status codes (1, 2, 3, 10) are written as bare numbers wherever the app switches on them: the history screen, the push handler and the lifecycle receiver. If the backend changes a code, each site has to be updated by hand, and they can silently drift apart. All of them should refer to one shared definition of each status.

Utils already defines STATUS_CONFIRMED, STATUS_DELIVERY, STATUS_DONE and STATUS_DECLINED, the push payload's order statuses, but declares them private. So other classes hard-code 1, 2, 3 and 10. ActivityHistoryDetails.getStatusText does this, the status switch in MainApplication does it, and the LifecycleHandler receiver passes a literal 3 to updateOrderStatus. I could add a new constants class or an enum. But the values already live in Utils, and they are compile-time int constants, so making them public lets the existing switch statements use them as case labels with no change in behaviour. An enum would mean converting the int that jsonObject.getInt returns and rewriting every switch, which is more than this needs.

The mapping has to stay exactly as it is. The default branches (history "sent", the push fallback) stay untouched. The LifecycleHandler comment about reusing the done status as a dialog type should be reworded to name the constant. Other places that may still use these literals need a look. A test should check that getStatusText returns the same string for 1, 2, 3, 10 and for an unknown value.